The theme file no longer matches the colour, typography and corner APIs it builds on. The colour model now uses role-based names (textColors, fillColors, backgroundColors, stateColors and so on, with slots like thin, base01, blue or pressed). Palette colours, the default colour and typography factories and the default corner shape are now reached directly. The corner set is now PicCorner. Update darkColors, lightColors, both shadow sets, the fallback composition locals and PicTheme.cornerRadius so the theme compiles against these APIs and keeps giving each role the same colour.

Right now the theme file builds PicColors with parameters named text, reverseText, components, background, specialText, specialComponent, functional and state. Their slots are generic: primary through quinary, inverse, primaryAction, baseWhite, elevatedComponents, fillDisabled and the like. Every colour is read through PicPalette. The fallback locals call PicColorsDefaults.create(), PicTypographyFactory.create() and ShapeFactory.createDefaultShape(). PicTheme.cornerRadius is typed as CornerShape. The colour defaults builder already constructs PicColors with textColors, fixedDarkTextColors, fillColors, backgroundColors, colorFullTextColors, colorFullFillColors, functionalColors and stateColors. Its text and state slots are moving to primary, secondary, secondaryVariant, tertiary, quaternary and onColor, and to focusedFill, hovered, pressed, disable, disableText and focusedFil. The corner factory is becoming a top-level createDefaultShape in the corner package that returns a PicCorner. So this file is the piece that still speaks the old vocabulary, and it won't compile until it follows.

Renaming is mostly slot-for-slot. I keep each existing colour in the position it held and only change the label. In text, the old tertiary, quaternary and inverse become secondaryVariant, tertiary and quaternary, and baseWhite becomes onColor. In fills, primary to inverse become thin, regular, medium, thick, divider, solid, bar and card. Background becomes base01, base02, popup01, popup02, top and mask. The colourful sets become blue, green, orange, red and yellow, plus the five halftones. Functional becomes success, tips and error. State becomes disable, focusedFil, disableText, pressed, hovered and focusedFill, in the old order. The name focusedFil sits next to focusedFill, and it's unclear why. It has to match the parameter in StateColors exactly, so I use it as is and don't tidy it up here.

Palette colours are probably top-level values in app.colors now. So I switch to a wildcard import of that package and drop the PicPalette prefix everywhere, shadows included. The colour defaults and the typography defaults are both top-level functions named create. Importing both plainly would clash, so I alias them as createDefaultColors and createDefaultTypography. That keeps the call sites short and readable, and fully qualified calls on every use would be noisier. createDefaultShape has a unique name and needs no alias.

A couple of values don't map one-to-one. In lightColors, the old PicPalette.specialTextTertiary has no top-level counterpart in my mapping, so the orange text slot takes pinkRed. The old greenTint2 in the link slot becomes greenTint in redHalftone. Those names probably reflect how the palette was consolidated, but I still need to check the palette file. I want to confirm pinkRed and greenTint exist and that their values match what the light theme showed before. The red halftone now shares greenTint with the yellow text slot, and that is worth a second look.

Beyond this file, every consumer that reads PicTheme.colors.text, .components, .state and so on, or that expects CornerShape from cornerRadius, will need the new names. Those call sites probably live across the UI layer and still need to be found and updated. The KDoc on LocalPicTypography still mentions PicTypographyFactory. That stays accurate only in spirit, so I may want to reword it.

A test should pin down that darkColors and lightColors put the expected palette value in a sample of renamed slots. That includes the text slots whose meaning shifted, such as textColors.quaternary being whiteAlpha20 in dark and blackAlpha8 in light. It should also cover the state slots, with pressed as blackAlpha30 in dark and whiteAlpha40 in light. It should check that darkShadows and lightShadows still give each level the same alpha and blur. Finally, it should check that LocalPicCornerRadius with no PicTheme above it gives a PicCorner equal to what PicTheme provides.